The meeting API layer takes request bodies typed as maps with keys of any type and values that can never be null. Every caller has to build a map of that exact shape. A map built with `mapOf("id" to someNullableValue)` won't pass, so callers cast, force-unwrap or drop keys by hand. Meanwhile the contract's model interface says these calls accept a null map while the implementations expect a non-null one. I want every map-based meeting, vote, paper and collect request to take string-keyed maps whose values may be null, and to take a non-null map. That should hold consistently from the presenter down to the Retrofit service.

Today every map-based endpoint in `MeetingServiceNew` is declared with `@Body params: Map<Any, Any>`. That covers conference paging and detail, agendas, docs, votes, papers, fast conference, and the direct-train collect calls. `MeetingModelNew` and `MeetingPresenterNew` use the same type. `MeetingContractNew.Model` declares the parameter as `Map<Any, Any>?` and its comment says map-based requests accept null. So the contract describes the body differently from the model implementation and the service. The typed saves such as `saveOrUpdateConference`, `saveOrUpdateVote` and `threeCollectSetting` already take non-null beans, and they are not part of this problem.

The real pain is the value type. Kotlin's `Map<K, out V>` is covariant in V, so a map whose values are `Any?` cannot be passed where `Any` values are required. Any caller that puts an optional field into the body, such as an id that may be absent or a filter the user left empty, has to unwrap it or cast the whole map. The key type `Any` buys nothing either: the body is serialized as a JSON object, and its keys are field names. `String` keys say that directly and stop a non-string key from slipping in.

I considered keeping the nullable map in the contract so a caller could still pass nothing. But no endpoint here really makes sense without a body, and the model implementations already take a non-null map. Allowing null at the contract only pushes the question of what to send into the Retrofit call, where a null `@Body` is probably rejected at request time rather than at compile time. So the parameter becomes non-null `Map<String, Any?>` everywhere. The contract comment gets reworded to say only that the save calls take typed beans, dropping the claim about null.

Covariance in V means callers that build `Map<String, Any>` or `Map<String, String>` will compile against the new type too. The key type is not covariant, though, so any caller that builds a `HashMap<Any, Any>` or declares a local `Map<Any, Any>` must switch to string keys. I still need to search the activities, fragments and any other presenters that call into `MeetingPresenterNew` for such declarations. Null values raise a separate question. Whether a null entry goes out as JSON `null` or is dropped depends on how the converter is configured. I need to check that before callers start relying on either behavior, because the backend may treat "absent" and "null" differently for update endpoints like `saveOrUpdateAgenda` or `editAnswer`.

Besides the service file, the same type change has to reach every map-based method in `MeetingContractNew.Model`, every override in `MeetingModelNew`, and every presenter method in `MeetingPresenterNew`. That includes ones like `finishConference`, `flushFileUnRead`, `openPaper`, `mergeAnswer` and `endPaper`. Otherwise the overrides won't line up. The KDoc `@param` lines in the service should name the new type too, so the documentation doesn't contradict the signatures.

A test should confirm that a presenter call built with `mapOf("id" to null, "page" to 1)` compiles and reaches the service unchanged. It should also capture the serialized request body for one endpoint, say `pageConference`, to pin down the exact JSON for string keys and for a null value. Then a future converter change that silently starts dropping or emitting nulls would show up.